The recite study-mode bottom dialog no longer builds against the rest of the project. It calls string and resource helpers, and a fragment method for opening recite mode, that don't match what the project provides. The dialog should build again and behave exactly as before. Saved recite types are read from preferences, a legacy entry is stripped from them, and each mode's checkbox reflects whether its key is present. Toggling modes updates the stored list. Mode icons load correctly, and starting training opens the recite screen. Users depend on this dialog to choose how they study.

The dialog reads a comma-separated list of recite types from `MainApplication2.prefs`. For each mode (0–4 and 6) it checks whether that mode's key appears in the list to set the initial checked state. On save, it removes a legacy part from the stored string. It then walks `reciteModeList`, appending `tag + ','` for checked modes that are missing and removing `tag + ','` for unchecked ones. If the result is empty, it returns false. Starting training prepares the cards, asks `ReciteHomeFragment` to open recite mode with arguments `2` and `true`, and dismisses the dialog.

Every substring test and replacement goes through `HighlightHelper.contains(..., false, 2, null)` and `HighlightHelper.replace(..., false, 4, null)`. That trailing mask-and-null shape is the calling convention of Kotlin's default-argument bridge methods. These calls are really the Kotlin stdlib `contains` and `replace` reached through a helper that probably doesn't expose those signatures. The same problem applies to `ResourceUtils.getDrawable` for the icons, and probably to `ReciteHomeFragment.openReciteMode`. As far as I can tell, the fragment's static entry point that takes the activity, an int and a boolean is named `ʿﹶ`. The name is unclear, but it is what the fragment actually offers, so I'll call it directly instead of adding a wrapper in another file.

For the strings, I'll call `kotlin.text.StringsKt` directly. `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.replace(String, String, String, boolean)` are ordinary public overloads callable from Java. Passing `false` for `ignoreCase` keeps the matching case-sensitive, as it is today. I could write `String.contains` and `String.replace` instead. That would be equally correct, but staying with the stdlib keeps the semantics identical to what the existing calls intend, with no risk of behavioural drift. For the drawable, `ContextCompat.getDrawable(this.mContext, item.getImgRes())` is the standard AndroidX call and returns the same drawable. The explicit `(Context)` cast in the constructor's `super` call is redundant because `BaseDictActivity` is already a `Context`, so I'll drop it.

The imports have to follow: `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt` replace the two helper imports. I need to confirm the module already depends on androidx.core and the Kotlin stdlib. It almost certainly does, given the adapter and the existing calling convention, but I'll check the build file. I'll also check that `ʿﹶ` really has the signature (activity, int, boolean) and that its static access is the same as the old method's.

On edge cases, the initial checks still guard against `reciteTypes` being null before calling `contains`, and the legacy-part removal keeps its null guard. Replacement removes every occurrence, not just the first. Deleting `tag + ','` rather than `tag` preserves the existing separator handling. A tag that is a prefix of another, such as "1" inside "10", isn't a concern with the current single-digit tags.

A test should pin down four things. First, each mode's initial checked state matches the presence of its key in the stored preference. Second, the legacy part is removed on save. Third, checking a mode appends it exactly once, and unchecking removes it along with its comma. Fourth, an empty result makes the save return false. An instrumentation check should confirm that the icons render and that starting training opens the recite screen with the same arguments and then dismisses the dialog.